When member creation is cancelled partway through, for example because the screen closes, the catch-all handlers treat the cancellation as an ordinary failure. They show "Connection error" or a photo upload error message. Cancellation should pass through untouched so the coroutine stops cleanly and no false error status appears.

MemberCreateCoroutine wraps the create call in a try/catch on Exception, and wraps the photo upload step in a second, nested one. Both catches write to statusMessage: "Connection error: …" for the outer one, and "Member created, but photo upload error: …" for the inner one. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope is swallowed here. A misleading message gets posted, and cancellation stops propagating, which breaks structured concurrency. The same applies to any suspending call that throws on cancellation.

The smallest fix is to rethrow when the caught exception is a CancellationException, at the top of each catch block, before statusMessage is touched. I'd rather do this than add a separate catch clause or narrow the catch types, because the existing handlers stay intact for real errors. The outer finally still resets isLoading, so the loading state clears on cancellation too. A test should cancel the scope mid-request and assert that statusMessage keeps its prior value and isLoading ends false.